After login, the trade main screen shows nothing useful. Every tab (quotes "11", trade "12", news "13", order "14") shows an empty placeholder. Every item in the entry bar under the title opens the search screen. The order key, sent together with a holding and a buy/sell direction (for example from the holdings sell popup), also opens an empty page.

Each tab should show its real content: the quote list, the trade menu, the news list, and the order panel. Each entry-bar item should open its own screen. The order panel should honour the direction and holding it is given, and show the matching buy or sell title. Users currently cannot quote, trade or read news from this screen.

Today `TradeMainActivty` is only a shell. `showTab` calls `showFragment` with a bare `new Fragment()` for every key. The titles are wired: quote, trade and news titles are set, and key "14" sets none. The `ENTRIES` array holds `SearchActivity.class` seven times, so every entry-bar slot opens search. In the launch path, when the bundle carries key "14" it reads `holderID` and then throws it away, and it never reads the direction.

The need is to connect the real screens. Quotes use `ProductListFragment`, the trade tab uses `MainMenuFragment`, and news uses `NewsListFragment`. The order tab uses `OrderFragment`, which takes a direction int and a holder id. I give the plain "14" tab `OrderFragment(0, "")` and the buy title, since the existing comment already calls tab "14" a buy order. For the launch path I read `direc` with `bundle.getInt`, which defaults to 0 (buy) when the key is absent. I pass `holderID` through, but fall back to an empty string if it is null, so the fragment never gets a null code. The title is `buyTitle` when direc is 0 and `sellTitle` otherwise. I set it there because the "14" launch path does not go through `showTab`.

The entry bar order becomes MoreTradeActivity, SaleGoodsActivity, NoticeActivtiy, UpdateActivtity, SearchActivity, DetailsOrdActivtiy, LimitCloseActivity. The positions must match the entry views that the click handler indexes into. I keep seven entries, the same as the current array, so the indexing does not shift. It is still worth checking that the layout's entry order matches this order. I could route the order key through `showTab` with extra arguments instead. But `showTab` is public and is called with just a key, so keeping the holder-aware construction in the launch path keeps that simple signature.

Each new class is an import from other packages: the main subpackages, `app.trade.order`, `app.ui.fragment`, and `news.ui`. The titles come from `StyleResIds.buyTitle` and `sellTitle`, so those resources need to exist. `OrderFragment`'s two-argument constructor is used here, and a fragment with a non-default constructor is probably fragile on re-creation. That needs a look, but it is outside this screen.

Tests should open the activity with no bundle and see `ProductListFragment` with the quote title and its rows. Stepping through the tabs should show each expected fragment class and title. Each entry-bar click should start the right activity. Launching with key "14", direc 1 and a holding should show the order panel with the sell title. It should also prefill the holding's code, price and held amount, which the holdings sell-popup flow already depends on.